When a user toggles a linkage rule on or off in the linkage list and the update request to the server fails, the row still shows the new state even though the server never applied it. If the request fails for any reason, the toggle should go back to what it was, so the list matches the server's real state.

Right now the toggle handler calls setEnable(checked) on the LinkageSummary's property before it fills in the LinkageProperty and sends the request. That object is the one held in the adapter's list. Nothing undoes the change afterwards. The request-error callback only checks for an expired token through TokenExpired, and onRequestException does nothing at all. So a failed update leaves the row showing a state the server never stored, and the existing comment even says so.

Sending the request first and only changing the state on success would make the switch feel slow. I'd rather keep the instant update and roll it back on failure. Before mutating, I save the old isEnable value and keep the summary in a final local, since the callbacks are anonymous. In both the error and exception paths I restore that value and call notifyDataSetChanged on the adapter so the row redraws. I also print the exception, which is otherwise lost. The token-expired check stays as it is.

Two things need a test. A failed or exception-throwing request should leave the item's enable flag at its original value and refresh the list. A successful request should keep the new value.